When a user switches on one of MDBList's sync capabilities, such as watched import or watchlist import, nothing happens until the next sync is triggered some other way. The step they just enabled should run right away while MDBList is the routed tracker. Switching a capability off should leave the already imported data alone. Without this, enabling a feature looks broken.

MdbListSyncManager implements only TrackerRoleListener. Its onTrackerRoleChanged calls startSync() when MDBList becomes the tracker and does nothing when MDBList loses the role. Each sync step already checks `capabilities` and skips while `isActiveTracker` is false. So if a capability is flipped on mid-session, nobody tells the manager, and the step waits for some unrelated sync. The fix is to also implement CapabilityListener. onCapabilityChanged calls startSync() when `enabled` is true and ignores the switch-off, which mirrors how losing the role is handled. I don't filter by key. startSync runs every step whose capability is on, so a full sync covers the newly enabled one, and it presumably handles being called while a sync is already in flight through `syncJob` and the mutex. That still needs a look. I'll also update the class doc to say the connector registry drives both signals.

The registry has to actually register the manager as a capability listener, so that wiring needs checking. A test should pin down three things. Enabling a capability starts a sync. Disabling one starts none. A capability enabled while MDBList is not the active tracker runs no steps.